Two map screens can leave their loading dialog spinning forever. On the air-quality station map this happens when the server answers with something that is not the expected data, such as an HTML error page. On the polluters map tab it happens when the request fails with no network, or when a polluter in the answer has no coordinates. Separately, after either map screen is closed, its "my location" marker still moves with new location fixes. Each screen should close its progress on any outcome, and a closed map should stop reacting to location updates.

Today the station map (KQZLMapActivity) and the polluters tab in MainActivity each show a progress dialog while they load. Both probably dismiss it only on the path where the answer parses cleanly and every point can be placed. A parse exception on an HTML error body, a failed connection, or an enterprise whose "x" and "y" are empty strings probably escapes before the dismiss call, so the dialog stays up and the user is stuck behind it. The fix belongs in those load callbacks: the dismiss has to run on every way out. The failure paths should be handled too, not only the parse itself, because an empty coordinate is a real case in the data and not a malformed reply.

The second problem is lifecycle. Each map keeps a marker layer that follows location fixes: layer 3 on the station map and layer 5 on the polluters map. Destroying the activity does not appear to unregister the location listener, so fixes keep arriving and the marker graphic keeps being replaced on a map nobody sees. The listener should be removed when the screen goes away. I prefer that to a check inside the callback for whether the activity is finishing, because removing the listener also stops the work and drops the reference to the dead screen. The sibling tests for the splash, air-quality and complaint screens deal with the same kind of late answer, so this fits a wider pass over work that outlives its screen.

For the tests, I want the station map opened while the stub answers "<html>服务器错误</html>", then a wait until the latest ShadowDialog is no longer showing. For polluters I need both the offline case and a one-item answer whose x and y are empty. The helper that drives those clicks rbTwo, idles, and asserts that the progress really is showing first. Without that check a dialog that never appeared would pass. It then advances 1000 ms, as the existing polluters setup does, and waits for the dialog to close.

The offline helper currently lives privately in HomeTest. MapsTest and ServicesTest now need it, so it probably moves into the shared AppTest base along with its Step interface, and HomeTest drops its copy and the proxy imports. MapsTest needs the Dialog import.

For the marker, the existing station-map test already pauses, stops and destroys its controller, so I can follow that with a shared assertion. It takes the marker layer's current graphic, feeds a fix at 30.59, 114.30, and checks that the layer still holds exactly one graphic and that it is the same object as before. The identity check matters: an equal-looking replacement would still mean the listener ran. For the polluters case, the callout test needs the controller to destroy the activity, so pollutersTab gains an overload that takes an ActivityController. The no-argument form stays and delegates, so its other callers don't change.

One edge case to watch is the empty-coordinate polluter. It should be skipped rather than abort the whole list, although the new test only pins down that the progress closes. The offline and bad-answer paths should also not leave the screen half-built in a way that crashes later. Each waitFor only needs to observe the dialog closing, and the location-fix assertion runs after destroy so that a listener still registered would show up at once.